The view holder used when binding a social video card exposes its child views through single-letter fields such as `v`, `E`, `w`, `B`, `A`, `y`, `z` and `C`. Reading or changing the binding logic means constantly cross-referencing which letter is the cover, the title, the duration or the like count, which makes bugs easy to introduce and reviews slow. I want those holder fields to carry names that say what each view is, with every place that binds them updated to match, and no change in what the card displays.

Right now the binding method takes a `mainHolder` and a model and fills in the card. It loads the cover image into `v` when a cover URL exists and hides `E`. When a title is present and `w` is non-null, it passes `w` to `PlayerUtils.a` with the album flag, tag, episode and title. It then picks a resource with `PlayerUtils.selectVideoInfo`. `B` gets the formatted watch count, or an empty string for empty or "0". `A` is shown with the model's duration only when the resource duration is positive and the model duration is non-zero, and is hidden otherwise. `y` gets the comment count unless the value is empty, "0" or "null", and `y` and `z` then go to another `PlayerUtils.a` call. `C` gets the thumbs count, is always made visible, and is selected only when `getHasThumbs()` equals 1.

The problem is only readability. Nothing in the logic is wrong for this task, but the letters give no hint of role, so the existing comments have to explain them. The clearest fix is to rename the holder fields to describe their content. Going by how each is used, I plan `coverView` for `v`, `markView` for `E`, `titleView` for `w`, `watchCountView` for `B`, `durationView` for `A`, `commentView` for `y`, `commentIconView` for `z` and `likeView` for `C`. The mark and icon roles are the least certain, so I should confirm them against the layout before settling on the names.

I am deliberately not touching the helpers whose names are also unclear, such as the two `PlayerUtils.a` overloads, and I am leaving the discarded calls to `getGifImgUrl()` and `getAuthor()` in place. Renaming or removing those widens the change into other classes and could change behaviour if the getters do anything. A rename limited to the holder stays mechanical and easy to review. The comment "Only a value of exactly 1 selects C" still uses the old letter, so its wording needs a look once the rename is in.

Beyond this method, the fields have to be renamed where the holder declares them, probably in a separate holder class, and at every other site that reads them. That includes the code that assigns them from the inflated layout and any other binders that share the holder. A global rename in the IDE is the safest route. Afterwards I need to search for leftover single-letter accesses on this holder type, because a missed one either fails to compile or, if another field already has that letter, silently binds the wrong view.

Since behaviour must not change, a test should pin down the current binding outcomes, not the names. The cover loads only for a non-empty URL. The mark view always ends up gone. The watch count is blank for empty and "0". The duration view is visible only when the resource duration is positive and the model duration is non-zero. The comment text is cleared for empty, "0" and "null" values. The like view is always visible and selected only when `hasThumbs` is 1. It is also worth covering the case where no resource is found, so that the later views keep their previous state as the existing comment describes.